The rule that wraps a user's CQL condition in parentheses while keeping any trailing ORDER BY outside them is copied as an identical inline regex into the state and task export reports, the CQL presenter and several document report services. Any fix or adjustment has to be repeated everywhere, and the copies can drift apart. The behaviour should live in one shared place, with every report producing the same query as it does today.

Right now ExportStateReport builds its query by appending " AND " plus the cqlQuery parameter, run through the replaceFirst pattern "(?is)^(.*?)(\\s+order\\s+by\\s.*)?$" → "($1)$2". That wraps the condition in parentheses and leaves a trailing ORDER BY after them. The same expression appears in the task export, the presenter, and the approval, task and actions document services. I'll add a static helper, ofCondition, on CqlInnerGroup, since that class already stands for a parenthesised group. It will run exactly the same regex, so the output doesn't change. In each caller I keep the existing blank check and the " AND " or "AND " prefix. In this file that means the parameter still has to be non-null, because toString() is called on it first.

The edge cases stay as they are: matching ignores case and runs across lines, only the first ORDER BY is split off, and empty input is filtered out before the helper ever sees it. The existing comments in each caller still describe the behaviour correctly. A test on ofCondition should pin down that "a OR b order by title" gives "(a OR b) order by title", that a query with no ORDER BY is simply wrapped, and that lowercase and multiline ORDER BY are handled.